The rewards-tab test for a signed-in user, which checks the points, enrollment status, memberships and promos, depends on Robolectric's default screen size. On that default the content may lay out differently or fall off-screen. The test should run on a fixed, phone-sized screen so its result does not change with the default.

The test signedInShowsThePointsOfTheEnrollmentStatusTheMembershipsAndThePromos signs in as enrolled@example.com, opens the rewards tab through rewardsTab(), and then asserts on what the TopLevelActivity shows. Without a qualifier, Robolectric picks the screen configuration itself. That default probably does not match a typical phone. The rewards screen stacks points, enrollment status, memberships and promos, so on a different size some views can be laid out off-screen, or a different layout resource can be chosen. Either way the visibility and text assertions become fragile.

I'd rather pin the configuration on this one test than change the test runner's defaults or a global config file, so the other tests in RewardsFragmentTest keep their current behavior. A per-method @Config(qualifiers = "w360dp-h640dp") gives a common phone size and needs only the org.robolectric.annotation.Config import. The test should then confirm that every section of the signed-in rewards screen is present on that phone-sized screen. Other changes may be needed elsewhere, and I'll check them separately.